The favorites screen, like the home and categories screens, is built on a fragment base class imported as b.m.a.i_2. It overrides methods with names like F() and a(...). It sets a field F by hand and refreshes its adapter through a.a(). None of this says what it means, and it does not line up with the standard AndroidX fragment lifecycle that the rest of the app and its tests expect. The favorites fragment should be an ordinary AndroidX Fragment, with the usual view-creation, resume and refresh behaviour, so it reads clearly and works with standard tooling.

FavoritesFragment extends i_2. It overrides F(), which sets the field F to true and, when the session's filteredProducts list has items and an adapter exists, calls favoritesAdapter.a.a(). It then shows the recycler view and hides the empty layout. It also overrides a(inflater, container, savedInstanceState), which inflates the layout. That method builds a FavoriteProductAdapter with e() as its context only when the list starts non-empty. onFavoriteRemoved rebuilds the adapter the same way. From how they are used, F() is probably the resume callback, setting F stands in for the super call, a(...) is onCreateView, e() returns the activity, and a.a() notifies the adapter's observers. The names are unclear, and that is the problem.

The direct fix is to extend androidx.fragment.app.Fragment and map each piece to its standard counterpart. F() becomes onResume() calling super.onResume(), and a(...) becomes onCreateView. e() becomes getActivity() and a.a() becomes notifyDataSetChanged(). I could keep i_2 and only add clearer wrapper names. That would leave the hand-set field and the odd lifecycle in place, though, and hide whether the framework is calling these methods at all. Calling super.onResume() matters because AndroidX enforces the super call and fails otherwise. The comment in onCreateView that mentions F() needs rewording to refer to onResume.

Behaviour should otherwise stay as it is. When the list starts empty, favoritesAdapter stays null. Resuming with items and a null adapter still does not create one, and the visibility switch stays inside the adapter-not-null branch. I am not trying to fix that here, only rename. getActivity() can return null if the fragment is detached, same as e() presumably did, so I leave that as is.

HomeFragment and CategoriesFragment get the same conversion, with j() becoming getContext() there. Whatever hosts these fragments probably uses i_2's manager APIs too, and still needs a look. A test on the new ShopTest base should cover two cases. First, opening favorites with filteredProducts non-empty shows the recycler view and hides the empty layout. Second, onResume after the list changes refreshes the adapter. It should also check that an empty list keeps the empty layout visible.